The cell highlighter's names say the opposite of what the code does. `highlightCell(int r, int c)` uses its first argument as the horizontal offset and its second as the vertical one. The highlight record stores these as `row` and `col` the wrong way round, and a comment claims the letter array is indexed by row then column. Anyone reading or calling this code is likely to pass coordinates in the wrong order or to "fix" the drawing into a real bug. The names and comments should describe the real column/row meaning, with no change to where highlights appear or which letter they show.

Right now `highlightCell(int r, int c)` computes `left0` from `board.originX + r * board.cellWidth` and `top0` from `board.originY + c * board.cellHeight`. So `r` is really a column index and `c` a row index. The inner `Highlight` class copies them into fields named `row` and `col`. The fade branch of the draw pass repeats the same mix-up, putting `h.row` with the width and `h.col` with the height. The letter lookup reads `board.puzzle.grid[h.row][h.col]`, which means the grid's first index is the horizontal one. A comment even warns that "r offsets horizontally and c vertically here". That comment is the clearest sign the names are wrong rather than the math.

I could change the arithmetic so `r` really is the row. That would move every highlight and change which letter is read from `grid`. Every caller would then have to swap its arguments too. No other code file is part of this work, so I keep behavior exactly as it is and rename to match it. The first parameter becomes `column` and the second `row`. The `Highlight` fields become `column` and `row`, assigned and read in the same positions as before. The grid access becomes `grid[h.column][h.row]`, which is positionally identical to today's `grid[h.row][h.col]` because `h.row` used to hold the first argument. Since the parameter order is unchanged, existing call sites compile and behave the same. It is still worth looking at them to confirm they already pass the column first, now that the signature says so.

The comments need to change along with the names. The one about scanning for an existing cell should talk about column and row. The warning about offsets stays, but now it reads naturally, and the note that `draw` must change together with `highlightCell` is still true. The comment claiming "letters is indexed [row][col]" names an array that is actually `grid` and gives the wrong order, so it should say the grid is indexed column then row. The `Character.MIN_VALUE` meaning is unchanged.

While I'm in `draw`, I'll rename a few locals for readability. `ts` becomes `now`, since it is simply the current time used for both the fade elapsed time and the reset-interval check. `chosen` becomes `letter`, since it holds the character drawn at the cell centre. These are purely local, and each use moves together, including the `lastResetTime` assignment.

Reordering the `Highlight` field declarations so `column` comes before `row` matters little. Both default to 0, and the class is private, so nothing outside can depend on field order. I also need to make sure no other place in the file still reads `h.col`. If one is left over, the compiler will flag it, so a clean build confirms the rename is complete. The early return for `board.usesBitmapLetters()` and the padding math are untouched.

A test should pin down the positional behavior so a future "correction" can't silently swap axes. Calling `highlightCell(2, 5)` should produce bounds whose left and top edges sit at `originX + 2 * cellWidth` and `originY + 5 * cellHeight`, less the padding. Drawing it should render `grid[2][5]`. Calling it twice with the same arguments should reuse the existing highlight rather than add a second one. A cell holding `Character.MIN_VALUE` should get only the box, with no text drawn.